Preference names are typed as raw strings wherever settings are read or written. These include the settings file name "HEART_SETTINGS_PRD" and the keys "SORT_HEARTS", "FILTER_REGION", "SHOW_ONBOARDING" and "NEWS_COUNT". Some magic numbers, such as the camera rotation angles, are handled the same way. The filter screen, the hearts list and the main activity all repeat the same literals, and the filter screen opens the file with a bare 0 for its mode. One typo would silently split the settings. The wanted result is that each name or value is defined once and shared, with behaviour and stored data unchanged.

Right now HeartFilterFragment opens its settings with getSharedPreferences("HEART_SETTINGS_PRD", 0) in three places: the apply button handler, clearValues and loadInitialValues. It writes and reads "SORT_HEARTS" and "FILTER_REGION" as inline strings. HeartsFragment reads those same two keys from the same file to build its Realm query, and its "CLEAR FILTERS" button clears "FILTER_REGION". MainActivity uses "SHOW_ONBOARDING" from that file too. Because the filter screen and the list only talk to each other through these stored values, any spelling drift between them breaks filtering without any visible error.

I'll point every use at the shared constants in the common utilities Constant object: HEART_SETTINGS, SORT_HEARTS, FILTER_REGION and SHOW_ONBOARDING. MessageFragment's "NEWS_COUNT" in the default preferences gets its own constant, and so do the 90 and 270 rotation angles in DecodeImageCameraTask. The constant values have to equal the current literals exactly. If they don't, existing installs lose their saved sort, region and onboarding state, and the news count stops lining up with whatever else reads it. In the filter fragment I'll also swap the literal 0 for Context.MODE_PRIVATE. That is the same value, so it needs only the Context import and changes no behaviour.

I'm leaving the default values and the broadcast action alone. "Heart Name A-z" has to match an entry of R.array.heart_sorts, and HeartsFragment uses "-1" as its "nothing saved" sentinel. Both are data, not keys. The "poh_update_filters" action could be shared later, but its receiver is elsewhere, so I'll leave it for now instead of widening the scope. The commit() calls stay as they are, because HeartsFragment relies on reading the cleared region synchronously. The split-on-comma behaviour, where an empty string gives [""], also stays as it is.

Other places may still use these literals, so I'll search the project for "HEART_SETTINGS_PRD", the key strings, "NEWS_COUNT" and the rotation numbers, and convert whatever turns up. That search matters most for any reader of NEWS_COUNT, probably something like a badge count. If one place moves to the constant while another keeps a literal with different spelling, they would diverge.

A test should check that each constant equals the current literal. That keeps the stored data readable after an update. It should also check the round trip: applying a sort and regions in the filter screen leaves HeartsFragment reading the same values from the same file, and clearValues resets the sort to "Heart Name A-z" and the region to empty. An onboarding check should confirm that the first launch shows onboarding and the second launch does not.